The adapter factories in app.di, starting with CompanyAdapterGeneratorFactory, declare their dependency fields and constructor and create parameters with the opaque z71.a type. They null-check the module's return value through y51.d.f. Neither name says what it is, and the factories cannot take ordinary javax.inject providers without going through that wrapper. I want these factories to take standard Provider types and to use Dagger's documented null check for @Provides results. Their signatures should then read clearly and match the rest of the DI code. Behaviour should stay as it is.

Today CompanyAdapterGeneratorFactory holds three z71.a fields: companyProvider for CardsUrlProvider, companyTypeProvider for ClientFactory, and companyOptionsProvider for CertificatePinnerProvider. The constructor and the static create take the same types. provideCompanyAdapter calls module.melnoRelAdapter and passes the result through y51.d.f, which is probably a not-null check. The class still implements y51.b<MelnoRelRetrofitService>. The unclear names are the problem. A reader can't tell what contract z71.a has, and callers of create must hand over that type rather than the standard injection Provider.

I am switching the three fields and both parameter lists to javax.inject.Provider and the return check to Preconditions.checkNotNullFromProvides. I am not inventing local wrappers, because those are the Dagger-standard equivalents and the sibling factories get the identical treatment. RechargeAdapterGeneratorFactory, AccountMxAdapterGeneratorFactory, LoansServiceFactory, PaymentServiceFactory and probably further files all move in step. I leave the y51.b interface alone here. Changing it would widen the job and would need a look at every component that consumes these factories. The argument order into melnoRelAdapter stays company, companyType, companyOptions. The types differ, so a swap would fail to compile.

Callers of create and of the constructor need a check. Whatever component wires these factories must now pass Provider instances. If it currently passes z71.a objects, they either have to implement Provider or be adapted, and that needs confirming across the project. The get override probably calls companyProvider.get() and the others, which Provider supports, but that body needs confirming too. The edge case that matters is a null from melnoRelAdapter. It should still throw rather than return null, so a test should feed a module stub returning null into provideCompanyAdapter and expect an exception. Another test should check that a non-null adapter from stub providers passes through unchanged.